In the documents screen's grid layout, folder navigation does not work properly. Tapping a folder can crash the app. Even when it doesn't crash, the grid keeps showing the old contents, and going back does not restore the parent folder in the grid. Tapping a file after moving between folders can open the wrong entry. The grid should show the open folder's contents after each open or back step, and tapping a file should open it in the image viewer, the same as in the list layout.

Today both the folder-tap handler on `UserVideos` and the back branch start a `MyAsyncTasks` with `UserVideos_List` (the list view) and the progress bar. Nothing hands the freshly loaded contents to the grid, `UserVideos`, so it keeps whatever adapter it had. The folder-tap path then calls `arrayadapter.notifyDataSetChanged()`. The comment beside that call says `arrayadapter` is only set by a delete or move, so on an ordinary session this probably throws. That is the crash. The click handler also reads `StringLIST`, which is filled at some earlier point and is not updated when the task loads a new folder. So after navigating, position N can map to a stale path.

The load is asynchronous, so setting the grid's adapter right after `execute` would attach the previous folder's `MyAsyncTasks.customAdapter`. Calling notify on `arrayadapter` is the wrong hook entirely. Instead I'll use one small helper that starts the task and, in an overriding `onPostExecute` that first calls `super`, sets `UserVideos` to `MyAsyncTasks.customAdapter`. Both the back path and the folder-tap path will call it. In the click listener I'll reread `StringLIST` from `MyAsyncTasks.userFile` before using the position, so it always matches what is displayed. `customAdapter` is static and the music screen also uses it, so the grid must be attached only after this task finishes, never earlier.

The test should switch to grid mode and tap the `Docs` folder, then wait for `inner.txt`. Next it presses back and waits for `Docs` and `notes.txt` again. Finally it taps `notes.txt` and checks that `ImageViewerActivity` starts with an `imageUrl` ending in `showthisfile=Files/notes.txt`. Switching back to the list afterwards should still show both entries.